ResultsCollector, the callable that gathers voicemail lookup results, declares its fields and locals with cryptic type names such as scb, sbu and sgt. That makes the voicemail data path hard to read and review. It should use readable collection and logger type names, with behaviour unchanged.

Right now ResultsCollector keeps the list of per-URI lookup futures in a field typed scb. In call() it copies that field into a local typed sbu and reads VoicemailDataServiceImpl.logger into a local typed sgt that is never used. It then streams the futures through BooleanFutureUnwrapper.instance, collects them with CollectorUtils.LIST_COLLECTOR, and casts the result back to scb. The cause is simply naming: these types are unclear. The code's usage shows they are the immutable list, its collection supertype, and the logger. The same renames are going in across related classes, and VoicemailListMapper builds this collector with the list it passes to FutureTransforms.whenAllSucceed.

I'll switch the field and constructor parameter to ImmutableList, the local to ImmutableCollection, the logger local to Logger5, and the result cast to ImmutableList. Stream, map and collect stay exactly as they are. I'm keeping the unused logger local rather than dropping it, so the edit stays a pure rename. The one thing to check is that the renamed types resolve to the same classes project-wide so the cast still holds. A test should confirm the collector returns the unwrapped values in input order.